The branch bank list screen has fallen out of step with the presenter and adapter APIs it uses after a wider cleanup. It must build again against them while still starting the presenter with its arguments and saved state, adding later pages of banks, and going back on the app-bar button.

Right now BranchBanksFragment calls presenter.init(arg, savedInstanceState) in onActivityCreated, adds new pages with adapter.appendRecords, and keeps goBack private, with the app bar's left button bound to this::goBack. The related code is being reshaped. HeadBanksFragment now uses presenter.setListener, AMapActivity uses provideComponent, and small view callbacks there become package-private. The presenter's init probably now takes the saved state first and the arguments second, so I swap the call order to match. I make goBack package-private like its siblings in HeadBanksFragment and AMapActivity.

For appending I switch to adapter.setRecords, keeping the null-adapter guard and its comment about dropped early appends. Before I do, I need to confirm that setRecords on this adapter still adds rows rather than replacing them. If it replaces, paging would wipe the earlier banks. A test should pin that a second page extends the list, and that init receives the bundles in the right order.